The restart lambda for the session detail screen, and others like it in training, plan, activity and session, refer to the composer and the changed-flags helper by unclear names (`U.p_2`, `U.d_2.V`). They should use the Compose runtime's own composer type and flag-update function. That makes these call sites readable, consistent across the app, and easy to check against the runtime's documented behaviour.

Right now `ExerciseCardContent.invoke` casts `obj` to `U.p_2` and discards `obj2` after an Integer cast. In both switch branches it calls `WorkoutScreens.showSessionDetail` with the stored store, session id and callbacks, plus `U.d_2.V(this.changed | 1)` as the flags. Both branches are identical, so `variant` has no effect. The names `U.p_2` and `U.d_2.V` are unclear. From how they are used, they are almost certainly the runtime's `ComposerImpl` and `RecomposeScopeImplKt.updateChangedFlags`. I want to name them as those directly and change nothing else. Keeping a private alias would only preserve the confusion.

The casts keep their behaviour. A non-`ComposerImpl` `obj` or a non-Integer `obj2` still throws, and `changed | 1` is still computed before the flag update. The comment that names the cast type has to follow the new name. `showSessionDetail` needs a look to confirm its composer parameter accepts `ComposerImpl`; its signature probably moves in step. The same substitution applies to `ItemContent`, `HeaderRestart`, `WeightChartUpdate`, `ContentWrapper`, `ActivityRestart` and the session screens, so nothing mixes the old and new names. A test should invoke the lambda with each variant and check that `showSessionDetail` receives the same arguments and `updateChangedFlags(changed | 1)` as its flags. It should also check that a wrong `obj` type fails at the cast.